The CSV export code still calls the deprecated `toUpperCase()` when building the header. This adds deprecation warnings and falls behind current Kotlin idioms. Move it to the current standard-library API and tidy how the image column is built, keeping the CSV output unchanged.

In `CsvGenerator`, the header row takes the sector category label and upper-cases it with `toUpperCase()`, which Kotlin has deprecated in favour of `uppercase()`. The replacement uses the invariant locale rather than the device default, so for most labels the header text stays the same. It would differ only under locales with special casing rules, such as Turkish dotted i. That is probably an improvement for a machine-readable file. Each ticket row fills the images column with `ticket.images?.let { buildTicketImageUrls(it) }`, passing the list in as an argument.

The plan is to make `buildTicketImageUrls` an extension on the images type so the call reads `ticket.images?.buildTicketImageUrls()`. The null case still yields an empty string. The helper's signature has to change to match, and any other callers need checking. A test should pin down the exact header string, including the upper-cased sector column, and a row whose images are null compared with one that has several images.